Picking a social app from the PrinoTix list should open that app's settings page. Today the pick records the push time and the chosen app, but the screen does not seem to move to the Setting step. The pick should reliably switch to that page.

In UiActionLambda, the social-app branch does several things. It stores SocialPushTime, logs "Setting" and sets state.value to the picked app. Before setting state.value, it writes SocialAppsState.SETTING through screenState.k(null, setting), where screenState is taken from viewModel.uiState. That is probably not the flow the PrinoTix screen reads for its step. PrinoTixViewModel keeps the step in mutableEvents and exposes it as events, and emitEvent resets it to Info. So the Setting write likely lands somewhere the screen does not observe.

One option is to call the existing showSetting(). Instead I want the lambda to write the step flow itself. I will expose mutableEvents as an internal stepState and point the lambda at it. Then showSetting has no job left and can go, and the emitEvent doc should say the pick opens the page through stepState. It still needs a look whether the SETTING value that k writes lines up with the PrinoTixEvent type. A test should check that after a pick, events holds Setting, state holds the app and the preference is written, and that emitEvent goes back to Info.